In the book detail comment list, likes do not survive scrolling. After I like a comment and scroll it off screen and back, its heart shows as not liked again and the count returns to the old value. I can then tap it and send another like for the same comment. Rows reused for other comments can also show a checked heart they never got. Each row should reflect whether I liked that comment in this screen: a checked heart and highlighted count if so, the normal look if not. A comment already liked here should not send a second like.

Today onBindViewHolder sets zan_num from the bean's getZan_amount() and never touches img_praise or the count's colour. The like click handler sends sendZan only when the displayed count text still equals the bean's count. On success it posts BookDetailZanSuccess, swaps img_praise to good_checked and plays a GoodView animation. It probably also bumps the displayed number, which is what makes the text check work as a one-time guard. All of that state lives only in the view. When RecyclerView recycles the row, binding rewrites zan_num with the bean's unchanged count, so the guard passes again. The checked drawable stays on whatever holder it was set on and follows that view to unrelated comments.

So the adapter needs to remember which comments were liked, apart from the views. I'll keep a set of liked beans and add the current bean to it inside the success branch, next to the existing image swap. On bind I check the set. A liked bean gets good_checked and a red count (#C62828). Any other bean gets the holder's original drawable and text colours back. The guard in the click handler also checks that the bean is not in the set, so a rebind that resets the text can't reopen it. I keep the text-equality check as well, since it still stops a second tap while the first request is in flight.

For the set I'll use an identity-based set built from Collections.newSetFromMap over an IdentityHashMap. I can't rely on CommentListBean overriding equals/hashCode, and identity says exactly "this object was liked here". Keying on getComment_id() would also work, but identity avoids guessing at id uniqueness or format. Putting a liked flag on the bean would mean editing the model class, which I'd rather leave alone. To restore the unliked look I capture img_praise.getDrawable() and zan_num.getTextColors() in the ViewHolder constructor, before anything changes them. That way I reset to whatever the layout defines instead of hard-coding a drawable or colour.

Edge cases: the set only grows on the success path, so failed or rejected requests leave the row in its normal look. If the list is replaced with fresh bean objects, the old entries stop matching and rows show unliked again. That seems acceptable for state scoped to this screen. The success callback still reads comment.get(position) through the captured position, as the surrounding code already does. If the list shifts while a request is in flight, the wrong bean could be marked. I'm noting that but not reworking it here.

A test should like a comment, scroll it out and back, and confirm the checked heart, the red count, and that tapping again sends no request. It should also confirm that a recycled row bound to a different, unliked comment shows the default drawable and colour. A failed like should leave the comment likeable.